Several UI test classes each keep a private copy of the same helpers. These find a dialog button by its label with the mnemonic ampersand stripped, fire its selection listeners, and then click or pick out inventory tiles. The copies already differ. One raises an error when a button is missing, while another silently does nothing. The tests should share one behaviour for driving dialogs, so that a missing button fails the same way everywhere and a fix only has to be made once.

Right now LibraryPreferenceTest has its own private button(Window, String) and press(Window, String). The first walks Workbench.find(window.getShell(), Button.class), compares labels with "&" removed and throws an AssertionError when nothing matches. The second sends SWT.Selection to that button. RepositoryInterfaceTest folds the same lookup into press and also throws. Remote.press, though, loops and presses every match without ever failing, so a renamed button would go unnoticed there. Remote and SearchFilterTest also hand-roll tile scanning, clicking and tree helpers. Workbench already owns find and whileOpen, so I'm moving button, press, click and a tile lookup into it and having every caller use those. I'm not promoting one test's copy, because that would drag a test-class dependency into the others.

For this file that means calling Workbench.button(window.getShell(), label) for the enabled-state checks on "Apply" and "Apply and Close", and Workbench.press(window, label) for "Cancel" and "Apply and Close". Then I can delete the private helpers and the Button import. Workbench.button has to throw when no label matches, and press should go through it so the failure behaviour stays the same. The ampersand stripping has to stay, or mnemonic labels like "&Apply" won't match. Remote's node, select and expand go away with the rest, so I should check whether anything still uses them. The existing tests are the real check here. The invalid-path case must still show both apply buttons disabled and leave pathPreference unchanged.